The tab appearance settings are named for things they don't control. The "tab padding" value actually sets icon size, "tab margin" sets title text size, and "indicator color" sets the icon's top margin. The real indicator color sits under "selected text color." Anyone customizing tabs reaches for the wrong knob. The names should say what each value does.

Right now the appearance getters and their defaults are wired up by position, not by meaning. In BaseActivity, getTabPadding feeds setIconSizeInDp and getTabMargin feeds setTitleTextSizeInSp. getIndicatorHeight feeds setMarginTopOfText, getTabElevation feeds setMargeBottomOfText, and getIndicatorColor feeds setMarginTopOfIcon. getSelectedTextColor is what actually goes to setSelectedTabIndicatorColor. The default implementation makes it worse, because getIndicatorHeight returns TabDefaults.badgeColor and getTabElevation returns TabDefaults.indicatorHeight. I want each TabDefaults method, interface getter and call site to carry the name of the property it really sets.

I'm renaming rather than rewiring because the current values and behaviour should stay as they are. The color default keeps resolving colorThTabIconHighlight. The three margins still return -1, and icon size and text size still return 0. The checks keep their meaning: 0 means keep the default size, and a negative margin means keep the default. TabDefaults, the TabAppearance interface, its default implementation and BaseActivity all have to change together. Other TabAppearance implementers or TabDefaults callers will probably need the same renames, and that still needs a look. A test should confirm that each default reaches the matching view setter and that the indicator gets the highlight color.